The `invoke` dispatcher in `CallbackSwitchRoles` does not compile. Case 22 reads an `arg` that is never defined. It also stores the deferred as a plain `Job` and then calls a result accessor that `Job` does not have. The completion callback should build and hand the deferred's value to the resumer.

Right now case 22 casts `capturedB` to `CompletableDeferred` but assigns it to a variable typed as `Job`. On the success path it calls `getResult()` on that variable, and that is not a method available on a `Job`. The error branch also casts a bare `arg` to `Throwable`, and nothing in `invoke` declares that name. The method only receives `kind` and the varargs `args`.

I'll declare `arg` once at the top of `invoke` as `args[0]`, so every case can use it, and type `job2` as `CompletableDeferred`. Then I'll read the value with `getCompleted()`. That fits here because the callback only runs after completion, and a null error means the deferred finished normally. Reading `args[0]` up front will throw if some other case is ever invoked with no arguments, so the callers probably need a look. A test should pin down three things: a null error resumes with the completed value, a CancellationException cancels, and any other throwable fails the resumer.